In the video ad player controller, the code that turns IMA ad events into tracker types still speaks of an "index". The mapping method is called getTrackerIndex, and the local variables are named index. What they actually hold is a VideoTracker.TrackerType enum value, which then serves as a key into the tracker URL map. Anyone reading sendEvent or the mapping method is led to expect an array position or integer. The naming should match what the values are so the tracking flow is easier to follow. Behaviour must stay exactly the same.

Today sendEvent asks getTrackerIndex for a VideoTracker.TrackerType and stores it in a local called index. It returns early with a log message when the result is NOT_SUPPORTED_TRACKER. When the result is START, it first sends the IMPRESSION URLs. It then logs and sends whatever mTrackerUrlMap holds for that type. getTrackerIndex is a switch over adEvent.getType(). It assigns an enum constant to another local named index for SKIPPED, STARTED, the quartiles, COMPLETED, CLICKED, PAUSED and RESUMED, and falls back to NOT_SUPPORTED_TRACKER for everything else. Nothing here is an integer position, so "index" does not fit what these values are. The name now misleads readers.

The fix is a pure rename. I'll call the method getTrackerType and both locals trackerType, which matches the declared return type and the enum's own name. I considered going further: returning straight from each case, or replacing the switch with an EnumMap from AdEvent types to tracker types. Either would change the shape of the code for no gain. I'd also still need to keep the default branch and the Javadoc note about PROGRESS, MUTE, UNMUTE and ERROR never being produced. Keeping the switch and the single assignment per case keeps the review trivial and the behaviour obviously unchanged.

The edge cases stay as they are. NOT_SUPPORTED_TRACKER still short-circuits before any request. START still triggers the IMPRESSION send before its own URLs go out. A type with no URLs still yields null from the map, and per the existing comment sendRequest ignores null. The log lines keep their text, with only the concatenated variable renamed. Because the enum is printed the same way, the output is identical.

getTrackerIndex is private, so callers outside the class can't exist. Within the file I need to check that sendEvent is the only caller, and whether any comment or Javadoc mentions "index" in this sense. While doing small cleanups I'm also dropping a redundant local in ErrorReportRequest, where socketTimeOut just aliased VOLLEY_REQ_EXPIRY_MS before going into DefaultRetryPolicy. Passing the constant directly is equivalent.

A test should pin the mapping and the sending order. If one is added, it should check that each supported AdEvent type maps to the expected TrackerType. Unsupported types should send nothing. STARTED should send the IMPRESSION URLs and then the START URLs. Since getTrackerType is private, this probably means driving sendEvent through the public event listener with a mocked AdEvent and a stubbed request sender. Whether existing tests already do this needs a look.